When the coroutine calling ComputerLink.send is cancelled while the transport request is in flight, send reports the cancellation as an UNAVAILABLE refusal. Cancellation should propagate normally so structured concurrency works and callers don't show a bogus "computer unavailable" result.

Right now send wraps transport.send in a try that catches every Exception and returns Outcome.Refused(Refusal.UNAVAILABLE). In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary result. The coroutine then keeps running as if the computer were unreachable. I want cancellation to escape and everything else to keep mapping to UNAVAILABLE. The simplest way is a catch clause for CancellationException that rethrows, placed before the general Exception catch. I'll import kotlin.coroutines.cancellation.CancellationException; it should be the same type as the kotlinx one.

I could narrow the generic catch to IOException instead, but that changes which transport failures count as UNAVAILABLE, and I don't know everything the transport can throw. The KDoc promises "never throws", so I'll amend it to say cancellation is the exception, and update the inline comment to match. A test should cancel the caller during a suspended transport.send and assert a CancellationException is thrown. A second test should check that an ordinary transport exception still yields UNAVAILABLE.